Several JSON adapters (the two index adapters, the paid/bonus adapter and the notice adapter) read values but have no model classes to produce. Each should get a small immutable data type so parsed page positions, purchase points and service notices can be returned and compared cleanly.

This file already holds small data classes that adapters produce, such as EpisodeTicket with its chargedAt Instant and UrlData for the link UrlAdapter reads. Each uses @JvmField properties and carries a one-line doc comment naming its adapter. IndexAdapter2, IndexAdapter3, PaidBonusJsonAdapter and NoticeAdapter need result types of their own in the same style. I give the two index adapters separate types, Index and IndexValue, even though both hold only an Int. One shared class would be simpler, but the two adapters appear to read different shapes, and it is unclear whether callers tell their results apart by type.

PaidBonus holds two Ints, paid and bonus. Notice holds databaseId, title, openAt and closeAt as Instant, and noticeUrl. The adapters themselves, and any registration of them, probably still need to be written or updated to build these types. Tests should check that each adapter fills every field from sample JSON, with Notice timestamps parsed to the right Instant. They should also confirm that data-class equality holds, so assertions can compare whole objects.